The card-password screen blocks the main thread. In onCreate it calls XiangService.sendDataByPost for the exCard request directly and waits for the reply before it sets the password text and shows the toast. A slow or unreachable server freezes the screen while it opens. Android may also refuse network calls on the main thread outright, so the password never appears. The request should run in the background and the password should appear once it arrives, with failures handled as quietly as they are today.

Right now onCreate reads uids from the "config" preferences, then posts to Constant.URL plus "exCard?uids=" plus uids on the UI thread. It parses the reply with Gson into Telepone, sets tv_jifen_yanza to the password and shows a short toast. Any exception is printed and the text stays blank, and that includes the null that Gson returns for an empty reply. The problem is only where the work runs. I'll move the request, the parsing and getPassword into a plain background Thread, then post the setText and the toast back with runOnUiThread. The activity probably has no helper of its own for this, and a one-shot Thread plus runOnUiThread is the smallest change that keeps the existing behaviour. Because the anonymous classes capture them, the TextView and uids have to become final, and so does the password string. The toast context changes from this to KaActivity.this. The try/catch stays around the whole background body, so a failed request still only prints a stack trace and leaves the text empty.

One edge case: if the activity is finished before the reply arrives, the callback still touches the view. That is harmless for setText, and I won't add cancellation here. The existing exchange test reads the password right after opening the screen, so it has to wait instead. It should idle until tv_jifen_yanza shows the expected password, and not assert it synchronously.